The reset-confirmation dialog in the telemedicine info screen, and the similar dialogs in the prescription medicine, record list and submit-info screens, are built through classes like b.w.a.e_2, h_2 and q. Their fields and methods have single-letter names such as l, d, i, f, k, a(), b() and c(), so nobody can tell what a line does without tracing it. The dialogs should be built through the DialogPlus library's real, named API. They must look and behave exactly as they do now: the same rounded background, centering, side margins, cancelability and button handling.

Right now the fragment builds its "reset" dialog through the b.w.a types. It creates an e_2 with the activity and sets field l to R.drawable.dialog_corn_bg. It takes the FrameLayout.LayoutParams from field d and makes them WRAP_CONTENT high and MATCH_PARENT wide. An anonymous h_2 goes into field i, and its a(dialog, v) method switches on the view id. txv_cancel calls dialog.b(). txv_ok calls clearData() and then dialog.b(). The builder then gets a q wrapping resetView in field f, gravity through b(Gravity.CENTER), and margins through c(left, top, right, bottom) using DimensionUtils.dpToPx(StoragePaths.limit) for the sides. It sets k to false, builds with a(), and shows with c().

Reading the same pattern in the other dialog sites, the mapping to DialogPlus is clear. l is the content background resource and d the content params. i is the click listener, f the content holder, and b() the gravity. c() is the margin, k is cancelable, a() is create, the dialog's c() is show and its b() is dismiss. So I'll use DialogPlus.newDialog, a DialogPlusBuilder with its named setters, an OnClickListener with onClick(DialogPlus, View), and a ViewHolder wrapping resetView. I considered leaving the b.w.a classes and just adding comments, but that keeps every call opaque and leaves two dialog APIs side by side. Doing the swap everywhere at once is cleaner, and it lets the b.w.a imports go.

The behavior has to match one for one. setCancelable(false) replaces k = false, so a tap outside or back press still won't close this dialog. The medicine-detail dialog keeps setCancelable(true). The margins stay left and right only, with zero top and bottom. The click switch keeps clearData() before dismiss on txv_ok. The other sites follow the same rules. The record list deliberately falls through from txv_ok to txv_cancel, and that must survive. Fields typed as a become DialogPlus, and their b() and c() calls become dismiss() and show().

Every file importing b.w.a needs the same treatment. I still need to check the rest of the project for leftover users, and to confirm the DialogPlus dependency is declared in the build. A test or manual check should cover a few things. The reset dialog appears centered with the rounded background. Cancel only dismisses, and OK clears the data and then dismisses. Tapping outside does nothing here, while the cancelable medicine-detail dialog does close.